The core document class in the pdf package is being renamed to PageRenderer. The app-layer code, including the link-destination helper, still refers to it by the old name, PdfDocument. It needs to follow the rename so the app layer builds again and keeps its link navigation working.

LinkDestination keeps a reference to the open document alongside a page index, which starts at -1, and the Destination target. It takes that document through its constructor together with a GotoAction, and both the field and the parameter are typed as the pdf package's PdfDocument. Once that class becomes com.cylevex.pdf.lib.pdf.PageRenderer, the import and both type references break. The import of GotoAction, Destination and DevicePoint stays as it is.

The simple name clashes with the app package's own PageRenderer class, which lives in the same package as LinkDestination. Importing the pdf class here would technically shadow it in this file, but it would be confusing. The app PageRenderer can't import it at all, since it declares a class with that name. So I use the fully qualified name everywhere, as RenderView and the app PageRenderer do. No behaviour changes. The main check is that the project compiles and that tapping a go-to link still reaches the right page.